On the design screen, picking a weather icon kind takes effect globally straight away, even though every other bottom-bar option (weather on/off, today on/off, today icon, background colour) is only a working selection until the user confirms. If the user picks a different weather icon and then backs out or cancels, the new weather kind is kept anyway. Cancelling should throw the weather icon choice away like every other unsaved bottom-bar edit, and confirming should save it along with them, so the screen behaves the same way for every option.

Right now the bottom-bar state lives in a working object, bottomDesign. It is filled from CalendarSettings when the screen sets up and copied back to CalendarSettings in the confirm branch. The fields weatherCheck, todayCheck, todayIconKind and bottomBackgroundColor all follow that round trip. The weather kind does not. setSelectedWeatherIcon writes the chosen kind straight into CalendarSettings.weatherKind, and changeWeatherIcon reads it back from there to draw the preview. So the preview looks right, but the global setting has already changed before the user confirms anything, and cancelling cannot undo it.

The fix is to give the weather kind the same treatment as the rest. I'll add a weatherKind field beside todayIconKind in the bottom design holder. I'll set it from CalendarSettings.weatherKind where the other bottom fields are set up, and write it back to CalendarSettings.weatherKind in the same confirm block that writes showWeather, showToday and todayicon. setSelectedWeatherIcon then sets bottomDesign.weatherKind. Its check for kind 114, which turns weather on without asking for location, reads the working copy too. changeWeatherIcon draws from bottomDesign.weatherKind, and its doc comment should say so. I could instead have cancel put back a saved original value, but the code already works by staging values and copying them out on confirm. Adding a second method only for this one field would make it the odd one out.

Edge cases: the 114 branch and the location-permission path have to compare against the value just picked, which they do once both read the working copy. If the permission path (not shown here) later calls changeWeatherIcon or reads the weather kind in some other way, it will now see the working copy. That fits, but it is worth checking that no other code in the activity still reads CalendarSettings.weatherKind and expects the unsaved choice. Anything outside this screen will keep seeing the old kind until confirm, which is the whole point.

A test should pick a weather icon different from the stored one, check that the preview shows it, then cancel and check that CalendarSettings.weatherKind is unchanged. The same steps ending in confirm should leave the new kind in CalendarSettings. Picking kind 114 should still tick the weather checkbox at once.